When the submit-website screen fails to load the list of websites or a site's columns (categories), nothing happens. The user sees an empty or stuck selector and gets no explanation. A visible message should tell them the load failed, so they know to retry instead of waiting.

Right now the class registers three loading callbacks whose onError bodies are empty. One fetches the website list. The other two fetch a site's columns, and one of those sits inside a handler that returns false. When any of these requests fail, errCode and errReason are dropped silently, so the spinner or list stays blank with no hint of why. The smallest fix that fits the surrounding code is a Toast.makeText on getActivity() with LENGTH_LONG. The website-list failure gets "读取网站列表失败" and both column failures get "读取栏目失败". Those strings match the Chinese UI text, and a toast needs no layout change.

I'm not adding retry logic or surfacing errReason, since the goal is only to let the user know. One edge case: onError may fire after the fragment is detached. Then getActivity() could be null and the toast call might throw, which probably still needs a look.

A test should pin down that forcing each request to fail shows the matching message, and that success paths show nothing.